On the pro home screen, running a second search does not update the results list. The list keeps showing the cards from the first query even though a new search has run, so a pro searching for "primer" after "urethane enamel" still sees ProTrim products. The results list should always reflect the latest query and only its results, and the last query should still be recorded in the search history.

In ProActivity, when search results arrive, the code hides the nested scroll view and the history list, hands the new list and query to productCardsAdapter through setData, and then shows searchResultsRecyclerView. The first search works because the recycler becomes visible and lays out for the first time. On a second search the recycler is already visible, and setData probably only swaps the backing list without telling the RecyclerView. Nothing triggers a rebind, so the old cards stay on screen. The smallest fix is to call notifyDataSetChanged on the adapter right after setData, in the same place that shows the results. I could move the notification into setData itself, but I'm not sure what other callers that might affect, and that still needs a look. A DiffUtil-based update would be nicer, but it is more than this bug needs.

The existing HomeJobTest only runs one search, so it never caught this. I'm extending it so the first query, "urethane enamel", waits until results are visible and non-empty and then finds ProTrim. A second query, "primer", must show StainBlock and no ProTrim. After collapsing and re-expanding the search view, the history must contain "primer".